The kind dispatch in PrayerActions sends kinds 3, 4 and 5 to the wrong loaders. The prayer screen's action runs the comments request, and the comments and disruptions actions also land on the wrong loaders. Each kind should launch its own screen's load so every screen fetches its own data.

Right now the kind switch calls CommentsUiHelpers.startRequest for 3, UtilityDisruptionKt.loadDisruptions for 4 and PrayerUtils.launchLoad for 5. Branches 2 and the default (CardLayout.loadCards and AppUiUtils.launchLoad) look right. The numbering that callers use for this class probably puts prayer at 3, comments at 4 and disruptions at 5, so the three middle branches are rotated by one. The fix is to reorder them to that mapping. I would rather not renumber the callers. Other call sites are being rewired around these actions at the same time, so moving the constructors' kind values would spread the change further.

All branches pass the same cast scope plus loading, repository and pending, so only the target changes. I still need to check the creating sites to confirm which kind each screen passes. A test should build the action with kinds 3, 4 and 5 and check that each invokes the matching loader. The default branch should keep going to AppUiUtils.launchLoad.